Several stack extension validators (CSV file, XML file, attribute file, D3 archive, Saperion archive, SER archive) each carry their own private copy of the same charset check. That check treats syntactically illegal names as unsupported instead of throwing. The duplication invites drift. There should be one shared implementation, with every validator keeping exactly the same charset behavior.

In CsvFileExtensionValidator, a private static isCharsetSupported wraps Charset.isSupported and returns false when IllegalCharsetNameException is thrown. That way a name containing, say, a space is reported as not supported rather than crashing validation. The other validators have the same method under the name isSupportedCharset. I'll put one public static isSupportedCharset on BasicArchiveValidator, since the D3 and Saperion archive validators already import it. Each caller then uses that copy, and the private copies go away along with their now-unused IllegalCharsetNameException imports. Charset stays imported where availableCharsets still builds the message. SerArchiveExtensionValidator no longer uses Charset at all, so it drops both imports and gains the BasicArchiveValidator import.

Behavior must stay identical, including the catch. Charset.isSupported can also throw IllegalArgumentException for a null name, but every caller checks for null or empty first, so that case is unchanged. A test should pin down three cases: a valid name such as UTF-8 passes, an unknown but legal name fails, and an illegal name with a space returns false without throwing.